The GPX/geo-file importer has fallen out of step with the classes around it. The map refresh handler and the main activity's message handler both read auto-center and import-ready state from the current importer, which doesn't provide it. The importer also still uses outdated names for the tour, the POI and the per-point state. As a result the project doesn't build, and imports can't fill in the dialog title, waypoint names or waypoint times. The importer should build again and put each of these values where the rest of the app reads it.

Today the importer resets a `flagR` field in its per-point reset block. It sets the import dialog title from `turFile.getTour().name`. It copies collected waypoint names into `poi.label` and waypoint times into `poi.point.timestamp`. The refresh handler now works from `GeoFileImporter.current2` and reads `i.autoCenter`. The activity's handler reads `importer.importReady`. Neither flag is declared on the importer, so those callers fail. The importer's own references also point at names the tour and POI types probably no longer use. Their current counterparts are `label`, `title` and `position`, and the reset block should clear `hasSpeed`, which the importer probably inherits from `GpxImporter`.

The smallest fix is to declare `active`, `autoCenter` and `importReady` as public booleans next to the other state flags, where the handlers can read them directly. I'll follow the handlers' style rather than add accessors, and they all default to false. I still need to check where `active` is read or set, and where `importReady` and `autoCenter` get set to true during an import. The name handling appears in two TEXT branches, and both must write `poi.title`. Both still skip the write while inside a track. Setting the time on the POI keeps its `poi != null` guard.

For tests, I'd import a GPX file containing a named waypoint that has a time. The resulting POI's title should equal the collected name text, and its position timestamp should equal the parsed waypoint time. The import dialog title should show the tour's label. After the reset, `hasSpeed` should be false. A fresh importer should report `autoCenter` and `importReady` as false until something sets them.